The database test builds its own database on a bare Application and calls the DAOs directly. It never touches the database that the real app opens at startup through DataCore, or DataCore's own save and delete methods. A fault in how the app opens or wraps the database would go unnoticed. The test should run against the database the app itself creates when it starts, use DataCore's operations where they exist, and still pass when startup has already seeded reminders. Each test should begin from a fresh database, as a new process would.

Right now the class runs under Robolectric with a plain Application. It opens the database itself through AppDatabase.getInstance on RuntimeEnvironment.getApplication(). Every check then goes straight to the DAOs: sugarDao().delete, reminderDao().saveReminder and removeReminder. After each test it closes db. Startup never runs, and neither does DataCore, so this checks Room in isolation and not the database the app actually uses. Also, because the bare application seeds nothing, the reminder check can assert an empty list after removal.

I want to drop the application override so Robolectric starts the manifest application, which is probably BaseApp. Then db becomes a getter over DataCore.instance.mDataBase. The getter matters. DataCore and AppDatabase are probably singletons, so after the @After closes the database a cached reference would point at a closed instance. Setting instrumentedPackages to the core package gives those classes their own sandbox, so each test probably gets a fresh DataCore and database file instead of reusing a closed one. I considered resetting the singletons by hand. That would need changes in production code, and I want to leave that code alone.

Sugar deletion and reminder saving and deletion should go through DataCore's deleteSugar, getSugarById, saveReminder and deleteReminder, so that those wrappers get exercised. These are probably suspend functions, so io needs to take a suspend block. I'm also dropping the old comment about Room refusing main-thread queries. The helper still dispatches to IO, so it keeps that behaviour either way. The heart-rate and med-reminder checks stay on the DAOs.

The startup path may seed reminders, so I can't assume the new reminder gets id 1 or that the table ends up empty. I'll read the existing reminders first. I'll look up the new reminder by time with getReminderByNew and compare it field by field, taking its actual id. After deleting it, the list should equal the snapshot I took before saving. The sugar check already uses the returned id, so it keeps working. The heart-rate assertion still expects id 1, which holds only if startup writes no heart rates; I'll check that. The test should pin down three things. A round trip through DataCore's wrappers must leave the table as startup left it. Deleted rows must no longer be returned. Closing the database in @After must not break the next test's fresh start.